After a Lua bundle update has been installed, the next app start should not download it again. On startup the SDK should tell the update server which bundle version is already installed. If nothing newer is available, it should fetch nothing and send no progress events to Lua. This avoids repeated downloads and spurious progress UI on every launch.

The existing test only covers the first install. It publishes version "2" with a large chunk so the download spans many 8 KB pieces. It boots against that URL and checks that "v2 , init" reaches Lua and that progress events are throttled to the first plus at most one per 200 ms window. Nothing pins down the second launch. I suspect the update request probably does not carry the installed version, so the server cannot answer "nothing newer" and the bundle would be fetched again. I'd put the installed version in the request query rather than compare versions on the client after a download, because only that lets the server skip sending anything. Where the installed version is stored and how the URL is built still needs a look.

For the test, I keep the publish URL in a local variable so I can boot a second time against it. I clear ShadowLog so only the second run's output counts. After booting, I wait for "v2 , init" again, which shows the installed bundle still runs. I check that the last request StubServer received has the query "version=2". I also assert that no "lua调用: update_progress" line appears, which means nothing was downloaded. This needs the assertFalse import.